When a user leaves the push-history screen while the read-notification request is still running, the response callback fails because the fragment is no longer attached. The loading spinner can stay visible, or the app can crash. The spinner should always be hidden when the request finishes, even after the user has navigated away.

At the moment, sendInfoReadPush calls getActivity() inside both onSuccess and onError, casts the result to MainActivity and hides the spinner. If the fragment has been detached by the time the response arrives, getActivity() returns null. That call then throws, and the spinner that was shown on the host activity is never hidden. The same pattern appears in getPush and getProdottiMarchio elsewhere, so I'm fixing it the same way in each place.

I will grab the MainActivity once, before the request starts, and have both callbacks use that reference. Checking isAdded() and skipping the spinner call would not work, because the spinner lives on the activity and must still be turned off after the screen is gone. The notifyDataSetChanged call on Push's adapter stays as it is. Whether that adapter is still usable after detaching needs a look. A test should check that detaching the fragment before the callback runs still hides the spinner on both the success path and the error path, without throwing.